Two helpers misbehave on certain inputs. The month-difference calculation gives wrong results when the first date falls in a later year than the second, even though the count should not depend on argument order. The first-letter helper crashes on an empty string instead of raising its intended error.

In the month-difference code, the branch for different years works out the months left in the start year from c1, counting after its month. It assumes c1 is the earlier date and a1 the earlier year. When the caller passes the later date first, that assumption fails and the total is wrong. The same-year branch already uses Math.abs, so order should not matter there either. I want to swap c1 with c2 and a1 with a2 when a1 > a2, before the existing arithmetic. The rest of the formula can then stay as it is, which is simpler than rewriting it around signed differences. A test should check that swapped arguments across a year boundary give the same count, and that the equal-year path is unchanged.

The first-letter helper, probably the lowercase sibling of capitalizeFirstLetter, reads c[0] before its c.length == 0 check. For an empty string that read fails first, so callers get an array-index error, not the RuntimeException with its existing message. I only need to move the read below the guard. A test should assert that empty input raises the RuntimeException.